When the app runs under the Robolectric host and a step makes it hand something to another app, such as viewing a downloaded file or a link, nothing in the host's output shows it. The output has only the view tree and a screenshot. I want the run to also print each address the app handed to another app, with its action and type. When read access to a file was granted, it should print the size of that file as the receiving app would read it. That way I can check that a handed-over file exists and is complete.

Today AppHost performs the steps from -Dapp.steps, handles any back presses, idles, and then prints the view tree and writes the screenshot. When the app calls startActivity for an outside app, Robolectric does not open anything. It only records the intent, and the host never asks for it, so that hand-off disappears from the output. On a phone the other app would open and show the content. Under the host the nearest thing is to name what would have been opened.

So after the steps and before the view tree, I drain shadowOf(activity).getNextStartedActivity() until it returns null. For each intent that has data, I print its action, data and type. Intents without data are probably internal navigation or other things of no interest here, so I skip them. When FLAG_GRANT_READ_URI_PERMISSION is set, the app is sharing a file through its own provider. Here I also open the URI through activity.getContentResolver().openInputStream and count the bytes read in chunks of 8192 bytes. That goes through the app's provider the way the receiving app would, so the count reflects what another app actually gets rather than the file on disk. I still need to check that the provider is registered under Robolectric so the resolver can reach it.

For edge cases, openInputStream can throw or return null, and size then fails loudly. I think that is right, since it means the hand-off is broken. Loop-ending on a read of zero or less is fine for streams. I also update the class comment to say the run prints what the app handed to other apps and that Android's HTTP client comes from phone.http.Handler. To check the change, I would run a step that opens a downloaded file and expect an "opened:" line whose byte count matches the file.